The download manager no longer compiles against the current modules. It imports logger and task classes that have moved or gone, and it refers to the config type through the nested form `IrisSettings.IrisConfig`. Its imports and the return type of `getConfig()` need to match the project's current layout so the module builds again.

Right now `IrisDownloadManager` imports `irislog.IrisLogger`, `task.DownloadTask` and `task.DownloadTaskManager`. Its static `getConfig()` is declared to return the nested `IrisSettings.IrisConfig` and passes back whatever `strategy.getConfig()` gives from the `HostDelegate`. Other classes in the project are dropping the same stale logger and task imports, or pointing them at `xmg.mobilebase.iris.IrisLogger`. That is probably why this file breaks too: the old packages or types have been renamed or removed.

My fix is to delete those three imports and change the return type to plain `IrisConfig`. I am not repointing the imports, because this class probably no longer needs them. I still need to grep the class body for any remaining use of `IrisLogger` or `DownloadTask`. I also need to confirm that `IrisConfig` resolves, either through an import or from the same package, and that it matches the type `HostDelegate.getConfig()` now returns. Any callers that spelled out `IrisSettings.IrisConfig` may need the same change. A compile of the module, plus a check that `getConfig()` returns null when there is no strategy, is enough to pin this down.